The generated Thrift message classes in com.quamedex.savory.v5, ChangeManualModeEvent among them, build against Thrift runtime types that live under unclear short package names (bh, ch, dh, fh, zg, bits). They call protocol methods whose names say nothing: a(), t(), f(), s(), e(), g(), u(), A(), B(), P(), and a protocol class b_2. This ties the structs to that runtime and makes them hard to read or review. They should compile against the standard org.apache.thrift library with its usual names. The wire format, Java serialization and presence-flag behaviour must stay exactly as they are.

ChangeManualModeEvent imports its metadata types from bh, its protocol types from ch, its scheme types from dh, its transport from fh and TBase, TBaseHelper, TException and TFieldIdEnum from zg. The presence bits for targetTempC, targetPower and currentTempC go through BitFieldUtil.clearBit, testBit and setBit from a package called bits. The standard scheme's read loop calls iprot.t(), then f() to get each TField, checks schemeField.b for the type and switches on schemeField.c for the id. It reads values with s() and e(), and closes with g() and u(). The write side already uses writeFieldBegin, writeString and writeDouble, but ends fields and the struct with A(), B() and P(). The scheme is picked through iprot.a(). Java serialization wraps the stream in a b_2.

The structure is plain Thrift-generated code. Only the names are unclear. Reading it, the roles are clear from usage. t() and u() bracket the read loop, so they are readStructBegin and readStructEnd. f() and g() bracket each field, so they are readFieldBegin and readFieldEnd. The byte 11 branch reads a string and the byte 4 branches read doubles. A() follows each field write, so it is writeFieldEnd. B() then P() finish the struct, so they are writeFieldStop and writeStructEnd, in that order. The field .b is the type and .c is the id. a() feeds schemes.get, so it is getScheme(). b_2 is what writeObject and readObject use. Since the only other protocol named in these structs is TTupleProtocol, I am taking it to be TCompactProtocol. I should confirm that against the serialized bytes before relying on it.

I could write a thin adapter layer mapping the old names onto the real library and leave the structs alone. That keeps two vocabularies alive and hides the real API behind wrappers. Renaming to org.apache.thrift directly is mechanical, and the result matches what the Thrift compiler would emit today. The bit helpers become EncodingUtils.clearBit, testBit and setBit, which keep the same call shape.

The order matters in a few spots. writeFieldStop has to come before writeStructEnd, or readers never see the stop byte. In the read loop, the break on type 0, the skip of unknown or mistyped fields with Integer.MAX_VALUE depth, and validate() running only after readStructEnd all stay as they are. A fresh BasicEvent per read must also stay. The tuple scheme's BitSet handling keeps its structure. Only its readString and readDouble calls change name. If b_2 was not actually the compact protocol, existing Java-serialized instances would stop reading. That is the one real compatibility risk.

This cannot land for one class alone. StartManualModeEvent uses a different alias for the bit helpers (d_2.e, F, A). SearchRecipeEvent uses b4.BitFieldUtil and registers metadata through FieldMetaData.a, which should become addStructMetaDataMap. ThicknessDonenessParameters uses fully short-named types such as d_2, m_2 and c_2. All of them need the same treatment in one go. The build dependency also has to point at the real Thrift artifact, and any remaining reference to the old packages needs to be searched out across the module.

Tests should round-trip ChangeManualModeEvent through both the standard scheme and TTupleProtocol, with every combination of the optional doubles set and unset. They should also check three behaviours:

- An unset double is not written by the standard scheme.
- An unknown field id is skipped without failing the read.
- ObjectOutputStream and ObjectInputStream reproduce an equal object with the same isSet flags.

Ideally one fixture of bytes produced before the rename should still decode afterwards. That pins down both the field encoding and the protocol choice for Java serialization.